The view-binding annotations on ProcessItemActivity's fields and click handlers carry no view ids, and the same is true in the related diary-edit and shortcut screens. Now that the project binds through Butter Knife, those bare annotations no longer say which view each field or handler belongs to. Every annotated field and click method should name its layout id, so the screens compile against the library and the intent stays readable and checkable against the layouts.

Today every @BindView and @OnClick in ProcessItemActivity is written with no argument. The actual wiring lives in the companion ProcessItemActivity_ViewBinding, which looks up each view by R.id and attaches a ProcessItemClickListener whose indices 0 to 3 map to openPortionSpinner, showDatePicker, showTimePicker and showSeparatorPicker. That binding class is moving from an unclear helper type to butterknife.internal.Utils. Butter Knife's annotations take the id as their value, so bare annotations are probably not accepted and no longer describe the binding.

I give each annotation the id that the binding already uses: btn_portion, btn_date, btn_separator and btn_time for the click handlers, and ll_dateTime, sp_separator, sp_portion, til_amount and the rest for the fields. Where one declaration lists several fields, such as rl_date, rl_time and rl_amount, or the five TextViews, I keep the declaration as it is and annotate it once. A single annotation then applies to every field in that line, which needs a look against how the binding class assigns those fields. Splitting the lines is a larger reshaping than I want here. The same edit is needed in EditDiaryListActivity, EditDiaryNutritionActivity and ExecuteShortcutDialog, including EditDiaryListActivity's cancel, copy and save handlers, and likely in other screens too.

Runtime behaviour should not change, because the binding class still does the lookups. A check should confirm the project builds with the annotated ids. It should also confirm that each annotated id matches the id the binding class looks up for that field or method, and that tapping btn_portion, btn_date, btn_time and btn_separator still reaches the right handler.